When I create a route profile and tap the button to start from my current position, the route goes wrong. The start field fills with my street address from the device, for example "Potsdamer Platz 1, 10785 Berlin, Deutschland". The route is then planned from a nonsense point instead of from where I am, so the stations listed along it are not the ones on my way. A route from the device's position to a city such as Leipzig should start at the device's position. It should list the stations on that road, the same as when I type a start city.

RouteCalculator.geocode turns the start and destination texts into points. It first runs the COORDINATES pattern with find(), so any part of the text that looks like "number, number" counts as a latitude and longitude. After that it tries city names. Typed city names never hit this. But the GPS start button probably writes the device's reverse-geocoded address line into the location field, and an address like "Potsdamer Platz 1, 10785 Berlin" holds "1, 107…". find() picks up the house number and the start of the zip code as a coordinate pair. The route then starts near latitude 1, which explains the wrong stations.

The fix belongs in geocode. I trim the text and require the whole of it to match the pattern, using matches() instead of find(). Only a text that is nothing but "lat,lon" counts as coordinates, and I update the doc comment to say so. I could make the pattern stricter, for instance by demanding decimal points. That would still let a sub-string inside a longer address slip through in other forms, and it could reject plain integer coordinates someone types. Matching the whole text fits the intent better. Trimming keeps a pasted "52.5,13.4" with stray spaces around it working. A text that mixes a name and coordinates no longer counts as coordinates and falls through to the city lookup. I accept that. An address line that names no known city on its own probably still depends on how the GPS start is stored. I need to check how MapActivity uses startFromGps, and whether the route really starts from the device position in that case or from the text.

For the test, the addRoute helper in RouteProfileTest gains a mode where a null start means "use the device position". It clicks btnFromGps and waits until the activity's startFromGps is set, instead of typing a start text. The existing callers pass city names and behave as before.

The new test needs a Geocoder that returns a realistic address. I add a Robolectric shadow of Geocoder whose getFromLocation always returns one German Address with the line "Potsdamer Platz 1, 10785 Berlin, Deutschland". It is registered only for this test through @Config(shadows = …). That needs the Config, Implementation and Implements imports, plus Address, Geocoder, List and Locale. The test grants WRITE_EXTERNAL_STORAGE like the others, sets the position to 52.5096, 13.3759 through PositionSearchTest.setPosition, and starts the app with MainActivityTest.startApp(). It then adds a route "Vom Standort" to Leipzig.

The test must pin down that the route really starts in Berlin. The station list should contain both "Aral Ludwigsfelde" and "Esso Prager Straße", which can only happen when the route runs from the Berlin position south towards Leipzig. With the old find() the house-number match would move the start far away and this assertion fails. A comment next to the call says why the address text must not be taken as "lat,lon".